When I open a zip archive in the file browser and choose "extract here," the archive is held for extraction. If I then start a normal Copy or Move instead, pasting still extracts the held archive. The old extraction should be dropped, and Paste should copy only the files I ticked.

In FileFragment, opening a zip and picking extract sets mHoldingZip. The hidden_copy and hidden_move handlers then call mHandler.operationCopyMove without clearing that flag. The paste path probably still sees the stale hold and extracts the archive's contents into the target folder, either on top of the ticked file or instead of it. The fix that fits best is to reset mHoldingZip to false in both handlers before operationCopyMove runs. Any new Copy or Move then ends the hold. I would rather do it there than have paste work out which intent is meant.

In FileBrowserTest, I'm extending the existing extraction test. It goes back to Docs, opens pack.zip, and picks dialog item 1 to start a hold. Then it copies a.txt into "inside" through hidden_copy. It asserts that Docs/inside/a.txt exists and that Docs/inside/inside does not. The second check is what shows nothing was extracted.